The periodical search screen builds its three toast messages in a roundabout way. Each one uses the fully qualified `android.widget.Toast.makeText`, stores the result in a throwaway `toast` local, and then calls `show()` on it. The three messages are the empty-name prompt, the page indicator and "没有查询结果". This should be tidied to the plain idiomatic form so the screen reads like the rest of the cleaned-up code. What users see must not change.

In `PeriodicalSearchActivity`, three toasts follow the same pattern. One warns when the periodical name is empty, one reports "第x/y页" after `page.setCurrentPage` moves to the next page, and one says there were no results. Each assigns `android.widget.Toast.makeText(...)` to a local `toast` and then calls `toast.show()`. The fully qualified name adds nothing, since the same code already uses the short `Toast` name for `Toast.LENGTH_SHORT`. The local is used exactly once. I'll chain `.show()` directly onto `Toast.makeText(...)` in all three places and keep the context, the message text and the `LENGTH_SHORT` duration exactly as they are. The page toast still reads `page.getCurrentPage()` after `periodicalPageSearch()`, so ordering stays the same.

I'm not pulling these into a shared helper method. That would add a new name for three call sites, and the task is a readability pass that should keep behaviour the same. The same kind of cleanup is going into other classes: redundant casts, a stray `;;`, needless temporaries. So this stays consistent with that. No test is needed beyond checking that each message still shows on the same condition. There is no need to confirm that the `Toast` import is present, because the short name already compiles for `LENGTH_SHORT`.